Feedback prompt action buttons (primary, secondary, tertiary and destructive) ignore any layout modifier passed in by the caller. That makes it impossible to size or arrange them inside a feedback prompt, for example stretching them to full width. Each button should honour the modifier it is given.

Each subclass of FeedbackPromptActionData renders its button inside a composable that probably receives a `modifier` parameter. The call to PrimaryButton, TertiaryButton, SecondaryButton or PrimaryDestructiveButton passes only `text` and `onClick`, though. So whatever modifier the caller supplies is dropped and the button falls back to its default. The fix is to forward `modifier` into each of the four button calls. I considered wrapping each button in a Box that carries the modifier, but that adds an extra layout node and would not make the button itself fill the width. Passing the modifier straight through is simpler and matches how these button composables are meant to be used.

All four variants need the same change. If I fix only some, the prompts would lay out inconsistently. I still need to check that each button composable takes a `modifier` parameter, and that callers who pass nothing still get the default, so current layouts do not change. A UI test should render each variant with a test-tag or fillMaxWidth modifier. It should then assert that the tag is found and that the width matches.